The notification and lookup helpers shared between the friend and event repositories describe the same things in different words. Friend code says body, reference and related user; event code says message, target and triggered-by. Conversation results and a couple of small parsing helpers follow their own patterns too. Every new notification type means learning another set of names, and mismatched arguments are easy to pass by mistake. I want one consistent vocabulary for recipient, source, actor and timestamp across all callers, with the stored data and behaviour left as they are today.

In this repository, the friend request and rejection paths build a notification with `userNotificationData`. They pass `body`, `referenceType`, `referenceId`, `relatedUid`, `relatedName`, `relatedUsername`, `relatedAvatar` and `value` for the server timestamp. They get the document id from `notificationDocumentId` with `referenceId` and `relatedUid`. The event repository calls the same builder with a different set of names: `id`, `recipientAccountId`, `message`, `targetType`, `targetId`, the `triggeredBy*` fields, `timestamp`, plus `eventId` and `ticketNumber`. Two callers of one helper using two vocabularies is the core problem. Every call site has to be read against the helper's signature to see what goes where.

I'm settling on one set of names and moving every caller to it. The recipient is `recipientUid`. The text under the title is `subtitle`. What the notification points at is `sourceType` and `sourceId`. The person who caused it is `actorUid`, `actorName`, `actorHandle` and `actorAvatar`. The write time is `now`. `notificationDocumentId` takes `sourceId` and `actorUid` to match. I'm fixing the comment in the rejection branch so it says `actorUid` is the rejecting user. The event callers also stop passing `eventId` and `ticketNumber`. Anything that reads those fields off event notifications still needs a look before I drop them.

The same cleanup reaches two nearby spots. `BusinessConversationOpenResult.Success` carries `businessName`, `businessHandle` and `businessAvatar`. I'm renaming these to `title`, `subtitle` and `avatar`, so the result reads like a generic conversation header; the business values still fill them. Both return points need updating: the early return for an existing conversation and the final one after creation. Any UI code that destructures or reads those properties has to move as well. `asStringList` and `matchesPeopleSearch` become extension calls, as in `document.get("memberUids").asStringList()` and `it.matchesPeopleSearch(query)`. That keeps the friendship check in both the one-shot and listener paths, and the self-match filter in people search, reading left to right.

I'm not adding an adapter or overload that keeps the old names alongside the new ones. That would leave two vocabularies alive, which is the exact thing I want gone. Named arguments mean the compiler flags every stale call site, so a hard rename is cheap here.

The risk is stored data. Renaming Kotlin parameters must not change the document keys written to `userNotifications`, unless the readers change in step. I need to check what the builder maps each parameter to. `notificationDocumentId` matters even more. It must produce the same id for the same request and actor as before. The comment there says it is deterministic rather than an auto id. If the id changed, a re-sent or re-rejected request would write a second notification instead of overwriting the first. I also need to confirm that `title`, `subtitle` and `avatar` reach the same UI slots the business fields used to fill.

Tests should pin four things. First, the notification id for a given type, request id and actor uid is unchanged. Second, the written notification document has the same fields and values for both the friend request and rejection cases. Third, both branches of opening a business conversation return the business name, handle and avatar in the renamed fields. Fourth, friendship detection and people search behave as before, including a self match that appears only when the account is local.